The three-wheeler goods-carrying public summary screen opens the database and queries it while building its PDF, but never releases the cursor or the database connection afterwards. Repeated use leaks these resources. Both should be released once the values have been read.

Two places in this activity follow the same pattern. Each calls openDatabase, assigns a fresh rawQuery result to the member cursor, moves to the first row, and hands off to showRecords or showRecords_1 to copy values into fields. Nothing closes the cursor or the database afterwards. Because the cursor field is simply overwritten by the next query, the earlier cursor is probably orphaned without being closed. Android then warns about it, and the open handles build up each time the screen generates a document. Closing everything in onDestroy would only reach the last cursor. So I release both right after the show call, once the values are held in fields.

The first block must keep working. showRecords probably sets auto_id, and the PDF file name is built from it afterwards, so closing after the call leaves that path intact. The sibling Next activities need the same treatment. I still need to check that openDatabase gives each later query a new connection instead of reusing the closed one. A test could call the record-loading methods and assert that the cursor is closed and the database is no longer open afterwards.